The slide-to-delete list item reports the wrong state while its scroller animates. When it slides toward one end it says it is closing, and when it slides toward the other it says it is opening. Anything that checks the state mid-animation reacts incorrectly. A cancel event synthesized during touch handling is also never released, so pooled event objects leak on every such drag.

In the scroll-progress code of SlideDeleteItem, I compute offsetX as scroller.getFinalX() minus getCurrX(). A positive offset means the scroll still has to increase to reach its target, which is the direction that reveals the hidden delete area, so that is the opening direction. The current branches are inverted: positive sets SlideStatus.closing and negative sets opening. I swap the two assignments rather than negating the subtraction, because the sign convention of offsetX stays readable that way. When the offset is zero, neither branch runs and the status is left as it was; I keep that behaviour. The code that later reads slideStatus probably expects the corrected meaning, but I still need to look at it.

In dispatchTouchEvent, MotionEvent.obtain copies the event, the copy gets ACTION_CANCEL, and it is passed to super, but it is never recycled. I recycle it right after dispatching. A test should check that the status reads opening while animating toward a larger final X and closing toward a smaller one.